CommonBridgeModule no longer compiles against the updated SSO login library and MRN utilities. The SSO manager is now reached through a differently named singleton, the account-list callback reports failures under a different method name, and the ReadableMap-to-JSON helper has moved to another class. The bridge needs to be brought in line with these APIs while keeping its behaviour the same: the account-switch flow still shows the error toast, and the phone-call bridge still converts the React payload.

The module fetches the account list through SsoManager.INSTANCE.getAccountList with an AccountListCallback and overrides onFail to toast the message. In the new library AccountListCallback declares onSuccess and onError(int, String), and LoginConfig reaches the manager through SsoManager.instance. So both the field name and the override are now wrong. The failure override has to become onError, not only lose its @Override. Otherwise the anonymous class would leave onError unimplemented and would not compile. callAppToPhone turns the ReadableMap into a JSONObject through ReadableMapUtils.toJsonObject. That helper is now ReadableMapConverter in the converter package, so the import and the call site change, and the method name stays the same.

I keep this to renames and do not add adapters. The behaviour stays as it is: the try block still covers the conversion, so a map that cannot be converted still ends in a logged error and no call. The empty-default account handling in onSuccess is not touched. Other callers of the renamed APIs probably need the same treatment, for example the IM session fragments that move from BanmaRouter.open to jumpUrl and from onFail to onError. A test should check that an account-list failure still toasts the message. It should also check that a valid phone payload still converts to the same JSON string.